The info comment screen loads comments without saying whose comments they are. The request only sends a page and a page size, so the screen cannot show comments for a particular big-V user. Loading should be scoped to the chosen big-V user and still page through results.

Right now loadInfoComments(page, pageSize) passes the user id, user key, page and pageSize to getBigvComments. Nothing in that call names the big-V whose comments we want, so the request is not tied to the profile being viewed. The gift box loader in GifPresenter gets the same treatment at the same time: it moves from page/pageSize/newest to bigvId/type/year. That suggests the HomeApi endpoint signatures are changing to take the big-V id. The pageSize argument goes away.

I'll change the method to loadInfoComments(bigvId, page) and forward the arguments in that order after the user credentials. The failure path, which shows an empty message, stays as it is. So does the documented handling of a rejected result with the server's errMsg. Every caller of loadInfoComments has to pass the big-V id and drop the page size. I still need to check that HomeApi.getBigvComments declares its parameters in the same order, because two swapped ints would still compile. A test should check that bigvId and page reach the API in the right positions.